For StartTopicsDetectionJob, the Comprehend serde package can write the request body bytes, but nothing turns a StartTopicsDetectionJobRequest into a complete HTTP request. Callers that drive operations through the serde layer have to build the method, path, body and content type themselves. Operations such as StartSentimentDetectionJob and CreateEntityRecognizer get a ready-made HTTP serializer. StartTopicsDetectionJob should get the same, so all operations are driven the same way.

Right now this file only has serializeStartTopicsDetectionJobOperationBody. It takes the ExecutionContext and the request, writes the struct fields with a serializer, and returns the bytes. Nothing builds an HttpRequestBuilder from those bytes. I am giving StartSentimentDetectionJob and CreateEntityRecognizer an operation serializer class that implements HttpSerializer.NonStreaming in the same way, so I am doing the same here for consistency. I could leave the wiring inline at the call site. Keeping the class next to the body function, under the same naming as its siblings, lets generic code and example callers pick up any operation's serializer uniformly.

The class sets the method to POST and the encoded path to "/". It fills the body with HttpBody.fromBytes over the output of the existing body function. Content-Type is set to application/x-amz-json-1.1 only when the body is not HttpBody.Empty, and through setMissing, so a header already set is not overwritten. The body function itself stays as it is. I need imports for HttpBody, HttpMethod, HttpSerializer, HttpRequestBuilder and the url builder. A test should check the method, the "/" path, the Content-Type value, and that the body bytes equal what the body function produces for the same input.